The vehicle item's `status` field really holds the point's bearing, which `getHeading()` returns. The name misleads anyone reading or extending the live-vehicle tracking code. It should be named for what it holds, along with other misleading names in this area.

Right now `VehicleItemMap.update` copies `point.bearing` into `item.status` on every update, and `VehicleItem.getHeading()` returns `status`. A comment there apologises that status holds the bearing. Nothing about it is a status, and the comment in `update` that says "position and status refresh" repeats the confusion. I'm renaming the field to `bearing` rather than writing more comments, because the name should carry the meaning. The refresh comment in `update` should then say bearing. The assignment and the `getHeading` return change in step, and behaviour stays identical.

The field is public, so I still need to look for any other readers or writers of `status` on `VehicleItem`. The `status` on `VehicleDisplayData` in the image loader is a different thing and stays as it is. Alongside this I'm tidying related names: `markerId` becomes `vehicleId`, `mapView` and `session` become `markerFactory`, `view` becomes `tracker`, and `companyIds` becomes `company`. A test should check that `getHeading()` returns the bearing from the latest `update`.